When an update comes in a different calendar year from the last one, the tracker's month and day counters and the first-update date are not reset. They carry over from the previous year, so the reported values are wrong. A year change should reset them the same way a new month does.

Right now the counter logic in ElnovelTracker compares the current date with the last update only when the years match. Inside that branch, a new month sets counterMonth and counterDay to 1 and sets selfFirstUpdate to the timestamp, and a new day within the month resets the day counter. When the year differs, none of those branches run. The only thing that then touches the counters is the zero guards further down, which only lift a 0 to a non-zero value. So a December-to-January step keeps last year's month and day counts and keeps the old selfFirstUpdate. The existing comment even says so.

The fix I want is an else branch on the year comparison that does the same reset as the new-month case: both counters go to 1 and selfFirstUpdate becomes timestamp. I'll also update the comment. I'm leaving deltaPage untouched, just as the new-month path seems to leave it. A test should cover December 31 followed by January 1, and also the same month and day across two different years. Both should give counters of 1 and the new first-update date.